In the address picker dialog, the code that counts selected streets builds a local list called `streetNames`, but that list holds street IDs (from `getId()`), not names. The misleading name appears in both places that rebuild the selection from `mStreetList`. Anyone reading or extending this code could assume it holds display names and misuse it. The list should be named for what it holds. Behaviour and the tab text must stay exactly as they are.

There are two near-identical blocks in `AddressDialog`. One sits in the branch that handles the "select all streets" toggle, and the other runs after a single street row is tapped in `mAdapter4`. Each one walks the keys of `mStreetList`, collects the keys into `selectIndex` for `mAdapter4.setSetectIndex`, and fills a second list. That second list is filled with `getId()+""`, so it holds ID strings, yet it is called `streetNames`. Its only use here is `size()` for the tab label "已选（n）个". The name probably lingers from a time when names were collected. I rename it `streetIds` in both blocks so it matches what it holds.

I could drop the list and use `mStreetList.size()` for the count. That would make the loop less clear if the IDs are later meant to be passed on, so I keep the rename narrow and leave the logic alone. Both lists are locals inside their own blocks, so nothing else in the file or project refers to them, and renaming them cannot clash with anything. The tab text, the `notifyDataSetChanged` call and the adapter selection stay the same. A quick check should confirm that the selected count on the tab still equals the number of entries in `mStreetList` after "select all" and after single taps.